The input stream helper used by the P50x session has method names, awaitData and drainPending, that don't match the rest of the stream API. They should be renamed so the purpose of each call is obvious when reading protocol code, and every caller should be updated to the new names.

P50xSession uses two calls on its input helper. The first waits up to timelimitmsecs for bytes before reading a response. If the limit is positive and the wait returns 0, the method returns the empty result early. If the limit is 0, it skips that check and blocks in readByte. The second, in writeCommand, discards any stale bytes before a command goes out, and logs them as hex at WARNING when there are any. Both calls are being renamed on the input class, to waitForBytes and drain, so these call sites have to follow. Behaviour stays the same: the zero-return check and the null check on the skipped bytes are unchanged.

The input class's declarations, and any other protocol classes that call the old names, still need a look so the whole project compiles. I'm not keeping aliases under the old names, because that would leave two ways to make the same call. Existing tests should pin down the timeout path, where no data arrives and the result comes back empty. They should also pin down that stale bytes are drained and logged before a command is written.